The artist list screen queries the Checkpoint model, even though the data model2 classes have been renamed to match what they hold. It should list Artist records sorted by name, so the screen shows artists and keeps compiling with the renamed model classes.

Today ArtistListActivity opens the Realm, queries Checkpoint.class, sorts on the "Name" field and hands the results to the ArtistsAdapter. Across the model2 package the records are getting names that say what they are. Checkpoint becomes Artist, Venue becomes Event, and Festival becomes Space. ArtistAgendaActivity and SearchItem are already moving to the new names. This screen is another place that still names the old type, so its import, its query class and the RealmResults generic all need to point at Artist. The javadoc should say Artist too.

I keep the change small. The query shape stays the same, still sorted on "Name". I leave the local variable name checkpoints alone, as ArtistAgendaActivity does with its own variables. Renaming it would only add noise. The adapter probably expects artist results now, and that still needs a look. A test should pin down that the list shows Artist records sorted by Name.